The plugin type codes and agent ids in MarsMain are bare magic numbers and strings. GetPluginType returns 1, 2 or 3, and SendExtendMessage sends to "12". Callers have to compare against these literals, which are easy to get wrong. They should use named values that all the code shares, so the meaning is clear and the codes stay consistent.

Right now GetPluginType returns 1 for AndroidPlugin, 3 for UjMarsUnrealPlugin and 2 otherwise. SendExtendMessage passes the literal "12" as the target to operation.SendMessage. Other places, such as PermissionManager, test GetPluginType() == 1 and send to "0". One PermissionManager call even passes PERMISSION_MSG_ONCANCEL where the agent id belongs, which is just the kind of mix-up bare literals invite. I'll name these on OperationBase as PLUGIN_NATIVE, PLUGIN_UNITY, PLUGIN_UNREAL, PLATFORM_EXTENDED_AGENT and PERMISSIONMANARGER_AGENT. That class already sits beside the operation/SendMessage path, so both the MarsMain side and the receiving side can share one definition.

The values must stay exactly 1, 2, 3 and "12", or native, Unity and Unreal receivers would break. The PermissionManager callers change with this. A quick test should check GetPluginType for each plugin class and the agent id that SendExtendMessage sends. While I'm here, LayoutInflate can collapse to a single return with the same behaviour.